Several paths in the BLE bridge to H5 leave the page hanging or misbehaving. If Bluetooth cannot be set up, the page never hears whether power is on. Asking to disconnect from a device other than the connected one gets no reply. When service discovery fails, the page gets no connect result. Reconnection after an unexpected disconnect fires attempts in a fast burst, and the retry budget is shared across the executor's whole life, so later connections get no retries at all. Each request from H5 should always get an answer, and every connect request should get its own bounded, orderly retries.

Today checkBluetoothPower returns early when there is no adapter and initBluetooth fails, and it sends nothing to H5. The mismatch branch of the disconnect handling builds a JSON object with result false and the message "与当前连接的设备不符", but never passes it to executeJsMethod. onServicesDiscovered goes on to read the peripheral UUID whatever the status is. A page that waits for isEnabled, a disconnect callback or a connect callback can wait forever. In each of these places I plan to send an explicit failure: isPowerOn false on isEnabled_method, the already-built mismatch JSON on disConnectCallback_method, and result false on connectCallback_method when status is not BluetoothGatt.GATT_SUCCESS, returning before any further work.

The reconnection logic is the harder part. When connected is not 1, the disconnect callback runs a while loop that sleeps 50 ms and calls reconnect again while count is below 5 and connected is not 1. connected only changes in a later callback, so the loop never sees the result of the attempt it just made. It issues a burst of connect calls and blocks the callback thread while it does. count is also never reset in this class, so after five retries in total no connection ever retries again. I am replacing the loop with a single retry guarded by count < 5. Each failed attempt then produces its own disconnect callback, which decides on the next retry, so attempts run one after another and each waits for its outcome. I am also resetting count to 0 just before bleManager.connect in the H5 connect path, so the limit of 5 applies per request rather than per executor.

I am choosing this over keeping the loop and adding a reset. Even with a reset, the loop would still block the callback thread and stack up attempts with no gap between outcomes.

A test should check these things. When initialization fails, isEnabled reports isPowerOn false. A mismatched disconnect id gets a disconnect callback with result false. A failed service discovery gives one connect callback with result false and stops there. After a failed connection, there is at most one retry for each disconnect callback and no more than five per connect request. A new connect request gets a fresh budget. I still need to confirm that the retry body increments count, since the guard depends on it.